QC lead rows break when the star value is fractional, such as "3.5": the rating bar fails, and that row loses its make/model text and report button. When a value can't be read, a recycled row can also keep the previous lead's stars. Fractional ratings should display, and bad values should never show stale stars.

Right now the binding calls Integer.parseInt on qcLead.getQcStar() and passes the result to ratingBar.setRating. Any decimal string throws at that point. The surrounding catch logs the exception, so the make/model text and the buttonViewReport listener after it never get set for that row. A RatingBar takes a float, so Float.parseFloat accepts values like "4.5" and keeps the fraction, where rounding to an int would drop it.

Separately, ViewHolders are recycled. When parsing still fails, the bar keeps whatever rating the last bound lead had. I set the rating to 0 before parsing, so a failure leaves an empty bar and not a wrong one. A non-numeric value still skips the rest of the binding, and that still needs a look. Tests should bind "3.5" and check both the rating and the report listener. They should also bind a numeric lead, then a garbage value, on the same holder and check that the bar reads 0.